The trip details drawing code carries local variables that only copy fields under vaguer names. The departure time is copied into `date`, and the route name and destination are copied into `text1` and `text2`. The reader has to map these aliases back to the fields to follow the "towards" line logic. The code should use the fields directly so the painting reads plainly. What gets drawn must not change.

In `TripDetailsPanel`, the time block copies `departureTime` into a local `date` and sets the calendar from it. The route block copies `routeName` into `text1` and `destination` into `text2`. After that it uses only the aliases: it wraps `text1`, returns early when `text2` is null, and appends `text2` to the already drawn text before re-wrapping. None of these locals is reassigned between being copied and being read. So each alias always holds the same value as its field, and replacing every use with the field itself is behaviour-preserving. It also makes the null check say plainly that the "towards" part is skipped when there is no destination.

I considered keeping the locals under better names. That would still leave a second name for one value, so removing them is the simpler fix. The variable `text` stays as it is, because it really is reassigned: first to the route name, then to the last drawn line, then to the joined string. The related classes are getting a similar naming pass, such as `trip` becoming `stage` in `TripDetailsView`. Callers of `getTrip()` in the screen and its test are moving to `getStage()`, so that rename has to land consistently across files.

I need to confirm that the fields aren't changed while painting, for example by another thread between reads. That is probably not the case, but it is worth a look. A test should pin down that wrapping, the "towards" placement, and the null-destination early return produce the same draw calls as before.